Calling updateLocation again while an earlier request is still pending leaves the first call's 20-second timeout running. The app then gets an early, duplicate LocationUpdateFailed event. A repeated call should replace the pending timeout, so only one failure is reported, 20 seconds after the latest call.

Right now each updateLocation call assigns a fresh RunnableTimeout to _timeout and schedules the failure report on it. The earlier instance is simply dropped, and nothing ever stops it. dispatchLocationUpdate only stops whatever _timeout currently points to and then nulls it. So after two calls the first timer still fires 20 s after the first call, and probably the second fires as well. I'd rather not add a stop on the old instance before replacing it. Keeping one RunnableTimeout for the object's lifetime is simpler, and it lets scheduling replace the earlier report. I need to confirm that schedule really cancels a previously scheduled runnable before relying on that. With the field always non-null, the null check and reset in dispatchLocationUpdate go away and it just calls stop.

The test should call updateLocation, advance 5 s, call it again, and then advance 19 s. No event may have arrived yet, even though the first call's 20 s have passed. One more second should then produce exactly one LocationUpdateFailed.